The ready-time filter in search drops longer choices. If the user picks "1 hour or less" or a longer option, the saved search state records "any" instead of the chosen limit, so the filter gets lost. Every option should map to its value in minutes.

When the state bundle is built, the code reads `mReadyTime`'s text and maps it to `KEY_TIME` by checking for substrings in order: "15", "30", "45", then "60", "120", "180", and otherwise "any". The comment says "30 min. or less" gives "30". The longer options are worded in hours, though. A label like "1 hour or less" contains none of the numeric strings, so it falls through to "any", and the time limit is lost whenever the bundle is restored or used to query.

I'll keep the chain of substring checks and the first three numeric checks. The last three change to match "1 hour", "2 hours" and "3 hours", still mapping to "60", "120" and "180". I'll update the comment so it states the real mapping. Order still matters: "1 hour" must not match some longer label first. I should probably check the string resource that feeds `mReadyTime` to confirm the exact wording, and also check any code that reads the text back on restore. A test should pin down every label, including "Any time" giving "any".